The ad listeners and loaders turn the network index into a readable "Ad number" in their log lines by calling `fo.A` from the `com.google.android.gms.internal.ads` package. That is an internal class of a third-party SDK with an unclear name. It can vanish or change meaning whenever the SDK is updated. The same log messages should keep working without depending on that internal code.

Every log line for interstitial, banner and splash events builds the "Ad number - " (for splash, "Ad Number - ") suffix by passing the current network index to `fo.A`. That includes `interstitialNetworkIndex`, `bannerNetworkIndex` and `splashNetworkIndex`. In this listener it happens in both the mode 0 branch and the default branch of the show callback. The sibling listeners and the load paths in CustomAds do the same. The trouble is that `fo` lives in an internal package of a third-party SDK, and its name tells nothing about what it returns. I want a small helper of our own that maps an index to its name, so that every call site goes through one place. I also don't want to copy the mapping inline into each switch branch, because the branches would drift apart. This change covers only the logging: the flag updates that follow each log call, such as setting `interstitialLoadAllowed`, resetting the network index to 1 and setting `timerActive`, should stay exactly as they are.

Every file that imports `fo` has to switch over, and then each import goes away. I still need to check that nothing else in the project uses `fo`. The new helper must return the same text `fo.A` returns today, so that log output and any log-based monitoring stay the same. A test should pin that down for each index value the listeners pass in.